The metric formatting code expects unit-type helpers that MeasurementUnitType does not provide: a static label lookup, a display-value conversion, and formatting of a value already in display units. Those callers cannot compile or run until the names exist. The wanted outcome is for them to work, with results identical to the existing helpers.

MeasurementUnitType already does the work these callers need. The static unitLabelResource returns the label for the user's unit system, and null when the unit has none. toDisplayOrNull converts a value to display units, and formatWithUnit formats a value with the given options. The problem is only the names: the metric code calls unitLabelVerbose, toDisplayValue and formatDisplay. The other classes involved take the same approach and add thin aliases such as getUuid, getDirectionInDegrees and getDisplayNameWithUnit.

I'll add three one-line delegates rather than renaming the existing methods. Renaming would break their current callers, and copying the bodies would let the two versions drift apart. The "Verbose" part of unitLabelVerbose is misleading, because the unit types carry a single label per system, so the Javadoc should say it returns the ordinary label. Nulls pass through unchanged. A test should check that each alias returns exactly what its target returns, including null for a unit with no label and for a null value.